The record-list screens open DetailActivity, ZoneActivity and OtherActivity by putting a bare number into the "frg" extra: 12 for the detail page, 11 for the zone page and 11 for the purchase-code record. The same value means different pages in different activities, so it is easy to send the wrong page. Callers should name the page they want in a way that can be read, without remembering a per-activity number.

In HistoryRecordListFragment, each click handler builds an Intent and puts a hard-coded integer into "frg". Going to DetailActivity sends 12. Going to ZoneActivity sends 11. Both OtherActivity cases send 11, the lucky user's purchase record and the current user's own record. The receiving activity probably switches on this value to pick a fragment. The numbers overlap between activities: 11 means one thing in ZoneActivity and another in OtherActivity, and 12 in MyActivity is the nickname edit. This fragment's comments already say "来源标识" because the numbers carry no meaning of their own. I plan to refer to named constants on each target activity, DetailActivity.Detail, ZoneActivity.Zone and OtherActivity.CodeRecord. The code is then self-describing, and a renumbering in the target only has to happen in one place. A shared global enum would couple unrelated activities. Per-activity constants keep each switch local to the class that owns it.

The constants have to exist, or be added, on those activities with the same values the callers sent before: 12, 11 and 11. This fragment's behaviour must not change, and the activities' switch statements should use the same constants. The sibling fragments need the same treatment: BuyRecordListFragment, WinnerRecordListFragment, PersonalFragment and the address, express and inpour fragments, which also use MyActivity. A test should check that each click still opens the same fragment as before.